The permission helper does not build against the androidx library, because its permission checks call a ContextCompat method named `a` that the library does not appear to provide. Until this is fixed, the app cannot check whether its runtime permissions were granted. It should do so through the standard support API.

In `firstDeniedPermission` and `hasPermissions`, each permission goes through `ContextCompat.a(context, permission)`, and the result is compared with `PackageManager.PERMISSION_GRANTED`. The name `a` is unclear. It does not match the public ContextCompat API, so it probably fails to resolve at compile time. The intent is plainly a per-permission grant check, and that is `ContextCompat.checkSelfPermission`. I am keeping each loop, each comparison and the early exit exactly as they are: the first denied permission is returned in one method, and the flag is set to false before a break in the other. Only the call changes. Related code elsewhere gets the same treatment, with readable ContextCompat and NotificationCompat names replacing single-letter calls.

A Robolectric test, using the start-up helper, should check three cases. `hasPermissions` is true when every permission is granted. It turns false once any single permission is denied. `firstDeniedPermission` returns the first denied entry in array order, not a later one.